The app reaches its backend and its web pages over plain HTTP. In the About screen, both the orange.html page opened in the browser and the device-info POST still do. Every request and page link should use HTTPS instead, keeping the same hosts, ports and paths, so all app traffic is consistent.

In the About screen, one dialog's onClick builds a VIEW intent for a hardcoded http orange.html page. doPost sends a Volley StringRequest to the devinfo endpoint on port 8080, also over http, through the shared queue on CtrApp. The other activities (Login, Reg, Reg2, Forgetpwd, Pwdforget, LocMap, History and the Illegal screens) use the same pattern: a literal http URL in each method. So the fix is a scheme change in each literal, with port, path and query parts left exactly as they are.

Pulling the base URL into one shared constant would be cleaner, since the code repeats it everywhere. But the hosts and path prefixes differ between files, so I keep this to the scheme and leave the structure alone. The backend will probably need to serve TLS on port 8080 for these calls to keep working, and I still need to look for any leftover http literals in files I have not opened. A test should check that the devinfo request and the browser intent use https while keeping the same host, port and path.